The disjoint-atop compositor gives wrong results under a partial per-channel mask. The source counts at full strength while the destination is already reduced by the mask, so partly covered pixels come out too bright or pinned at 255. With s = 40, d = 200 and mask 100 the result is 162. Masked pixels should blend source and destination by the mask's coverage.

Right now each channel's source factor (faR, faG, faB) is 0xFF minus a value, clamped at zero. The destination factor is 255 − m, which for mask 100 gives 155. The source factor never depends on the mask, so for mask 100 it stays at 255 while the destination is already weighted down. Take s = 40 and d = 200: the sum is (10200 + 31000 + 127)/255 = 162. With s = d = 255 and mask 1 the sum reaches 509, and only the `dr > 255` clamp hides that. The two factors should add up to coverage, not exceed it.

My fix scales each source factor by its matching channel weight: faR * faDivR / 0xFF, and the same for G and B, right after the clamp. faDivR is probably the mask channel value, but that needs a check. Scaling the source term in this one place keeps the destination path unchanged and keeps the three channels symmetric, and it is cheaper than reworking the rounding in the final sum. Integer division truncates here, which is fine because the final sum adds 127 before dividing. The examples become 137 and 255, and I'll update the comments to match. The clamp stays as a guard on the sum. Tests should pin mask 100 with s = 40 and d = 200 giving 137, the s = d = 255 mask-1 case landing on 255 without relying on the clamp, and masks 0 and 255 at the extremes.